The model classes import Moshi's Json annotation under the alias JsonName, so every field reads @JsonName while Moshi's own documentation calls it @Json. Use the annotation under its real name everywhere. That makes the models easier to read and search, and JSON key mappings stay exactly as they are.

In CardData, as in the other payment, auth and verticals models, the import is "com.squareup.moshi.Json as JsonName". Each property is tagged @JsonName(name = "..."). The alias adds nothing. It hides which library the annotation comes from, and anyone who searches the code for Moshi's @Json finds none of these models. I am dropping the alias and importing com.squareup.moshi.Json directly. I am not keeping the alias in some files and not adding a project-level typealias, because a single plain name across the models is the whole point.

This rename keeps each name string as it is, so the serialized key for every field stays the same, snake_case ones like "card_id" and "device_id" included. Fields with no annotation, such as forRegister and phoneNumber, are also untouched. Comments that mention "JsonName" need to read "@Json" so they stay accurate. I still need to check the remaining model files for the alias. Probably no kotlinx or Gson Json import sits next to Moshi's in any of them, which would clash with the bare name. A round-trip parse test on BalanceBody and CardData should show the same keys before and after.